The handler in the book directory dialog that reacts to a chapter-unlock event keeps its key state in a flag called `ft`. The name says nothing, so the shelf-add and auto-on logic is hard to follow. It should get a descriptive name, with its comments updated to match, and behaviour must stay exactly as it is. Nearby classes are getting the same kind of naming cleanup.

The handler first checks that the adapter and the event are present and that the event's book id matches `shelfBook`. It then walks the adapter's chapters. For every chapter whose id equals `event.second`, it clears the lock and notifies the adapter. If that chapter was not free and was still locked, it sets `ft` to false. Afterwards, a false `ft` means a real purchase happened. In that case the book is added to the shelf if `BookShelfManager` does not already hold it, and `setAutoOn` is called when `ReaderPageRenderer`'s `extraOffset` is 1. So `ft` is true when nothing matching had to be opened, including when no chapter matches at all. I am naming it `alreadyOpen` because that reads correctly at both negated uses: "not already open" is exactly the purchase case.

This is a pure rename. The initial value, the condition that flips it, and the two guards stay as they are. The explanatory comment that mentions the flag by name has to change along with it, or it goes stale. The variable is local, so nothing outside this method depends on the name. A test should fix the existing behaviour. When a paid, locked chapter is unlocked for a book not on the shelf, the book is added, and `setAutoOn` runs only when `extraOffset` is 1. When the matching chapter is free, or already unlocked, neither happens.